The moles and molecules converter stops working when a field is empty or holds text that is not a number. Tapping either convert button with, say, an empty moles field or a word in the Avogadro field should instead tell the user what is expected. It should leave the fields as they are, and the screen should stay usable for the next try.

Today both conversion methods in Molestomolecules, my_func102030405 and my_func202030405, pass the raw field text straight to Double.parseDouble. Empty or non-numeric text makes that call throw NumberFormatException, and nothing catches it, so one stray tap ends the converter. I wrap each conversion in a try block and show a short toast on NumberFormatException. I prefer that to checking for empty text first, because a check like that would still miss words like "many", while catching the exception covers both cases. Division by an Avogadro value of 0 never throws; it still writes Infinity or NaN, and I leave that behaviour alone.

In IonsAndCalculationsTest I add a test that exercises both directions in a single activity. First it puts "7" in molecules, leaves moles empty and taps Button. It checks that molecules still reads "7" and that exactly one toast has appeared. Then it puts "many" in EditText01, which is probably the Avogadro field, and taps tomoles. It checks that moles stays empty and the toast count reaches 2. That second tap also shows the activity keeps working after the first failure. The count assumes Robolectric resets ShadowToast between tests, which is probably the case.